ConfirmPolicyFlightsViewModel imports androidx.lifecycle.O_2 and androidx.lifecycle.e_2 and uses them as its saved-state handle type and as an interface it implements. These names are unclear and hard to read or maintain. It should use the readable AndroidX lifecycle types, in line with the sibling view models.

Today the view model takes a handle typed as O_2 and passes it on as savedStateHandle to StateViewModel. It also implements e_2. In sibling view models, O_2 sits in the same place as SavedStateHandle, and e_2 sits where DefaultLifecycleObserver belongs. So the fix is to swap in those real AndroidX types in the imports, in the constructor parameter and in the supertype list. viewModelScope is already imported by its real name, so it needs no change. I am not adding a local alias or a wrapper type, because the other view models are moving to the plain AndroidX names and this one should match them.

Because DefaultLifecycleObserver has only default methods, any lifecycle overrides in this class still need a look to confirm their signatures match. Whatever creates this view model must pass a SavedStateHandle, so the factory or DI wiring still needs checking too. A simple test should construct the view model with a SavedStateHandle and check that it starts with the default ConfirmPolicyFlightsState and builds without errors.